Marking a parking record as "left" while online frees two spaces instead of one, so the free-space count goes up by two. It should go up by exactly one per marked vehicle, online or offline, so the displayed availability stays correct.

The success handler for the mark-left reply first calls statDao.adjustFreeSpaces(1). It then calls markLeftLocal(pendingMark, true). For an existing record, markLeftLocal saves the exit with status 3 and calls adjustFreeSpaces(1) again. The existing comment even admits that the online path adjusts the count twice. The offline path only goes through markLeftLocal, so it adds one correctly. The bug is only the extra increment in the reply handler.

I'll drop the increment from the handler and keep the one inside markLeftLocal. That method is the single place that knows whether a matching record exists, so a space is only freed when there is something to free. Removing the call from markLeftLocal instead would break the offline path, and it would also free a space on the online path even when no local record matches. I'll update the comment to match. Any other callers of markLeftLocal still need a look, in case they also adjust the count. A test should check that one successful online mark and one offline mark each raise the free-space count by exactly one. It should also check that the count is unchanged when no matching record exists.